Several variable names in the timer app say nothing about what they hold, or say the wrong thing. The save dialog's text box, where the user types a title for a timer set, is called an input-distance field. The volume slider in the settings screen and the play screen's settings dialog is called a speed bar. The dialog text-size values have opaque names. The service callbacks and click handlers use placeholder parameter names. Anyone reading or changing this code is misled. The names should describe what each thing is, with no change in behaviour.

In MainActivity, the save dialog (dialog3, whose title is set from R.string.save) looks up R.id.editText1 and stores it in the private field inputDistanceEditText. A TextWatcher is attached to it. This box holds the name the user gives the saved timer configuration, and there is also a saveTitle field, so "distance" is just wrong. The same class sizes its dialog text with two locals called mmwmfm1 and mmwmfm2, and the same pair is repeated in three dialog-building methods. The comment above the first pair already explains them. The first is a base size: the screen height minus the 200dp minimum, divided by six. The second is 40% of that, used for the dialog title. The min/sec labels take 70% of the title size. The names carry none of that meaning. I'm renaming the field to titleEditText and the locals to baseTextSize and titleTextSize.

The cause is just careless naming, and the same pattern appears in other files. The setting and play activities both hold the music-volume SeekBar in a field called speedbar. That bar's maximum is set to the stream's maximum volume, it is kept in step with the volume keys in setting's onKeyDown, and it is updated from the audio manager. So volumebar is the honest name. In play, the ServiceConnection callback names its binder parameter "operator" and the disconnect and click callbacks use arg0. I'll change these to service, className and v, matching the usual Android names, so the cast to background.LocalBinder reads naturally.

The three dialog methods compute the same text size word for word, so pulling the calculation into one helper is tempting. I'm holding back from that here. A rename-only change is easy to review because it cannot alter behaviour. A helper would touch control flow in three places and belongs in its own change. For the same reason I'm leaving the resource ids R.id.editText1 and R.id.seekBar1 alone. Renaming them means editing layout XML and widens the change for little gain.

The main risk is a missed reference. inputDistanceEditText is private, but the okButton3 click handler or the watcher callbacks later in MainActivity probably read its text, and each of those uses needs the new name. Likewise speedbar may be used elsewhere in play beyond the listener setup. The compiler will flag any I miss, since the old names will no longer exist. I also need to check that MainActivity has no existing field named titleEditText, baseTextSize or titleTextSize. A local with the same name would silently shadow such a field rather than fail. The three pairs of locals live in separate methods, so reusing the names there causes no clash.

Nothing else should need to change. The arithmetic, the casts, the 0.4 and 0.70f factors, and every listener body stay as they are. Only identifiers move. Comments that mention these variables should be reread so they don't name the old ones; the sizing comment describes values rather than names, so it probably stays correct.

There is no logic to unit-test, so the check is a clean build plus a short manual pass. The timing, round and save dialogs should show the same title and min/sec text sizes as before. Typing a title in the save dialog and confirming should still store the configuration under that name. In both the settings screen and the play screen's settings dialog, dragging the volume bar and pressing the hardware volume keys should keep the bar and the stream volume in step. Play and pause should still reach the bound service.